The Info settings list ends right after the about links. The block that should follow never shows: the developer's other apps and the version line. Users cannot discover or open the other apps, and cannot see which version they run. The list should close with that block after the about links, as its own documentation already describes.

`SettingsListContent` adds its items in order and ends with "about_links". That item wraps `AboutLinksItem` in `composableLambdaInstance` and casts the result to `@Composable LazyItemScope.() -> Unit`. The class-level `@Suppress("UNCHECKED_CAST")` exists only for that cast. `AboutVersionItem` is never added to the list, so its content is never emitted even though `onDeveloperAppClicked` and `year` are available. I'll add an "about_version" item right after "about_links", built from `AboutVersionItem(state, onDeveloperAppClicked, year, uriHandler)` with its own distinct key and lambda id.

Repeating the raw cast in a second place would spread the unchecked cast further. So both items go through a typed `slotContent` helper from `runtime`, and the broad suppression on the class can go. Inside `AboutVersionItem`, the list it checks has to become `state.pelleTorAppsStates`, so it renders the developer's apps rather than notices. Its comment says an empty list leaves the whole block out and its group still closes. A test should check that "about_version" comes last, after "about_links". It should check that an empty apps list skips `NoticeList` while the version line still shows. It should also check that tapping an app hands that app to `onDeveloperAppClicked`.